When `loadAuthorities` is called more than once on the same provider sync binder, for example after switching accounts or re-entering the screen, the loader from the earlier call keeps running and keeps delivering results to the binder. Stale cursors for the previous account can then overwrite the current list. Only the most recent request should deliver results.

Right now `loadAuthorities` builds a fresh `CursorLoader` in a local variable, registers the binder as its listener with id 1, and starts it. Nothing keeps a reference to that loader, so a later call cannot reach it. The old loader stays registered and can still call `onLoadComplete` with rows filtered by the old account's name and type. Those results get mixed in with the ones for the new account that `context` and `account` now point to.

My plan is to keep the loader in a field. At the start of `loadAuthorities`, if a previous loader exists, I unregister the binder from it, stop it, and clear the field, and only then build the new one. I unregister first so that no callback from the old loader can arrive after the new state is set up. The first call, when the field is null, has to work exactly as it does today. I still need to check whether the completion or teardown code should also release the loader or close its cursor. A test should call `loadAuthorities` twice with different accounts and confirm that the first loader no longer reaches the listener.